After an account login, the request details written to the log include the user's password digest. Log output should never carry the password in any form, and the existing login test should fail if the digest shows up in the logs again.

The account-login test in LoginTest currently checks only the visible outcome. The login page finishes, the pay button on the demo page is shown, and the login-module button is hidden. Nothing looks at what the SDK writes to the log along the way. The login code probably hashes the password with Md5.md5Digest before sending it and then logs the request parameters, so the digest ends up in logcat. I need to find that logging call and stop it from printing the password field, while keeping any other logging that is still useful.

To pin this down in the same test, I compute the expected digest with Md5.md5Digest on "pass123", the password the test types. I do not hard-code the hex string, so the test stays correct if the hashing helper's output format changes. After login completes, I assert through Robolectric's ShadowLog that no captured log message contains that digest. This only covers Log calls that Robolectric captures. Output written by other routes, if any exist, still needs a look.